Starting a MIDlet through the test harness's Emulator.start does not work as it should, so no test can bring up MainMidlet with soccer.jad's properties. Tests need to start the game and check that it reaches the title screen and then opens the main menu on a key press.

Emulator.start builds a Common, hands initParams the options (memory RMS, system app class loader, the MIDlet class and --propertiesjad soccer.jad) as a list from Arrays.asList, then calls initMIDlet. That list is fixed-size: elements can be replaced but not added or removed. My guess is that initParams uses up the options it recognises by removing them from the list, perhaps through an iterator, and that this throws UnsupportedOperationException before the MIDlet ever starts. I still need to check how initParams actually handles the list.

The emulator's own code should not change, so I will fix this where the call is made. I will copy the same arguments, in the same order, into a new ArrayList<String>, which can grow and shrink. The device entry and J2SEDevice stay as they are.

A test should pin down the full path. It starts MainMidlet and waits for SoccerCanvas.currentScreen to reach 11 (the title screen). Then it waits for clockRunning, because keys count only once the curtain has opened, sends key 53, and expects screen 12 (the main menu). Each wait should time out rather than hang.